Screens request navigation by passing bare numbers such as 5, 6 or 13 to PendingAction, and the receivers switch on the same numbers. It is easy to pick the wrong number or miss a receiver. Every sender and receiver should use one shared set of named request codes, with the same routing as today.

In this fragment, the two top-bar handlers call navigationViewModel.requestScreen with PendingAction(5) and PendingAction(6), then pop back to startDestId. The nearby comment calls these home and search, but MainFragment's dispatch treats 5 as search and 6 as settings. The same numbers appear across NavigationViewModel, BaseListenListingFragment, ScheduleProgramFragment, VideoDetailsFragment and TopicLandingFragment. MainFragment's when block decodes them: 4 is sort/filter, 5 search, 6 settings, 13 inbox, 16 minute, while 3, the follow action after login, is handled in VideoDetailsFragment's pendingAction observer instead. Nothing connects a sender's literal to the receiver's branch.

I'll add a RequestCode holder in com.galledex.ui with RC_FOLLOW, RC_SORT_FILTER, RC_SEARCH, RC_SETTINGS, RC_INBOX and RC_MINUTE. I'll make them Int constants, probably, rather than an enum, so PendingAction.requestCode keeps its type and MainFragment's when branches still compile. Each value must equal its old number exactly. The senders shown here and any not yet converted still need a look so none keeps a bare literal. A test should check each constant's value, and that search and settings from this fragment still reach their screens.